The onboarding screen opens the home screen with intent flags written as a bare number. Nobody can tell what launch behaviour that number asks for without working it out by hand. The flags should be readable by name, and how the screen launches must stay exactly the same.

Both openHomeActivity and openHardeesHome build an intent for HardeesHomeActivity and call setFlags(268468224). As the comment notes, this replaces any existing flags rather than adding to them. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the home screen starts in a new task and everything left behind it, onboarding included, is cleared. I write it as the OR of those two named constants and keep setFlags rather than switching to addFlags, so the behaviour stays exactly as it is.

The same cleanup is happening elsewhere: the splash deep link flags, the fragment pop flag in the home activity, Base64.DEFAULT, and Animation.RELATIVE_TO_SELF. I keep these consistent. A test should check that both methods produce an intent whose flags equal exactly NEW_TASK | CLEAR_TASK, with no other bits set. It should also check that the target is HardeesHomeActivity and that "is_login" is true.